The leave-message detail screens (call-back, sales contract, project, supplier) each reach the shared comment area through their own field and method names and log through an inconsistent logging call. That makes the shared base class hard to maintain, and the screens drift apart. The wanted outcome is one consistent way for every screen to show the comment count, bind the item it refers to, and load comments when the user scrolls to the bottom. Each screen must keep its own object type, "8" for call-back.

In the call-back screen, the comment view is held in leaveMessageView. After loading the record, the screen sets the comment count through setCommentCount, using 0 when getCommentCount() is null, and then calls bindTarget(modelBean.getId(), "8"). A loadComments override calls refreshComments(callBackId, "8", true). Debug logging goes through LogUtils.d. The sibling screens do the same job under different names: commentPanel with setObject and loadComments, leaveMessage with bindTarget. That inconsistency is the real problem. I'm moving every screen onto the shared messageFragment, so the calls become updateCommentCount, setTarget, and setTargetAndLoad. The load override becomes onScrollBottom, which still calls super first. Logging switches to LogUtils.logDebug.

I keep the behaviour the same in the new form. The null check now guards messageFragment. A null comment count still shows 0. The type stays "8" in both setTarget and the scroll-bottom load, as the comment there requires, so the bound target and the listed comments match. One thing still needs a look: the other overrides probably rely on messageFragment being set, but onScrollBottom dereferences it without a null check, just as the old loadComments did with leaveMessageView. The base class and any further subclasses need the same renames, or the overrides won't compile. A test should check three things: a null comment count shows 0, setTarget receives the record id with "8", and onScrollBottom loads callBackId with "8" and true.